Tapping a topic in the topic settings list should follow or unfollow it by starting the update in the settings view model's own scope, through the standard coroutine launch. Today it goes through an unclear helper with unexplained arguments, which makes the flow hard to read and maintain.

Right now the toggle listener flips topic.isSubscribed and hands the job to k5.a_2.p0, passing the view model scope, null, 0, the job and a trailing 3. The names are unclear. The trailing 3 probably marks the context and start arguments as left at their defaults, but nothing in the call says so. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If I read the mask right, behaviour stays the same: the job still runs in the view model's scope with the flipped value.

The block has to be a real (CoroutineScope, Continuation<Unit>) function type so launch accepts it. That means the subscription job class needs that shape alongside updateIsSubscribedTopic. NotificationSettingsListener makes the same call for the silent toggle and gets the same fix. A test should pin down that a tap calls updateIsSubscribedTopic with the negated flag.